Our http stream handler only works if its class happens to be loaded before the URL stream handler factory is installed with URL.setURLStreamHandlerFactory. An application that installs the factory first, at the very start of main, gets no working http. Installing the factory should work whatever the order of class loading. After that, http URLs should still fetch through the JDK, and https URLs should still open ordinary HTTPS connections.

HttpURLStreamHandler reaches the JDK's own http handler through a URL it builds when its class is loaded. Its javadoc warns that the class must therefore be loaded before a factory that hands it out is installed. If the factory goes in first, that URL is built while our factory is already in place, so building it probably resolves back to our own handler instead of the JDK one. That is an ordering trap callers cannot see. The simplest fix is for URLStreamHandlerFactory to load HttpURLStreamHandler itself, so the JDK handler is captured before the factory can ever be installed. I'd rather do that than add a lookup on every request. The javadoc then says the factory loads it, and the "must be loaded before" warning goes.

Testing this inside the running test JVM is no good. A factory can be set only once per JVM, and the handler class is probably already loaded by other tests, which hides the bug. So the test starts a fresh JVM with the same java.home and class path. A small nested main installs the factory before anything else, reads an http URL from the test server, and prints the body. It then checks that an https URL still yields an HttpsURLConnection. That pins down both sides: http is served through the JDK, and https is left to the default handler. The test asserts exit code 0 and the combined output, which is probably the server's echo "hello /fresh" followed by " true".